The countdown test only checks saving a countdown once calendar access is already granted. It never checks that the add screen asks for calendar read and write permission when it opens. It also never checks that no calendar event is written while that permission is missing. Both behaviours should be covered so that a regression in the permission handling is caught.

Right now addCountdownSavesItWithItsCalendarEvent grants READ_CALENDAR and WRITE_CALENDAR first, then stubs the Calendars cursor, and only after that builds NoteAddActivity and idles. So the activity always starts with permission in hand. Whatever it requests at startup goes untested, and so does the path where the permission is missing. I want the test to build NoteAddActivity before anything is granted and idle it. Then I assert through shadowOf(add).getLastRequestedPermission() that the requested permissions are exactly READ_CALENDAR followed by WRITE_CALENDAR. assertArrayEquals pins that order, which is probably the order the activity uses, but I should confirm it. Next I call CalendarUtils.addCalendarEvent(app, …) directly while the permission is still absent and assert that the content resolver has recorded no insert statements. After that the test grants the permissions and stubs the cursor as it does now, then goes on through the existing flow with the same activity instance.

I could have written a separate test for the permission path. Reusing the one activity keeps setup short, and it also shows that the page still saves the countdown after permission is granted late. That is closer to what a real user does. The early insert check has to run before any insert in the rest of the test, or it stops proving anything. The test needs an import for CalendarUtils. Nothing in the activity itself has to change for this.